The preference helper's accessors have names that say nothing about what they track. Callers read checks like `isWithin30MinutesA`, `isWithin15MinutesN`, `isOptionEnabled1` and `getStoredText1` through `getStoredText6`. These names give only a time window or a letter and number, never what was recorded. Reading the residue-cleaning list, the first-run guide check or the short-video launch gate means cross-referencing the helper every time. It is also easy to pair the wrong timestamp with the wrong stored size. The accessors should carry names that describe their purpose, and behaviour must stay exactly as it is.

Today FeatureHelper exposes a set of static accessors over PrefsUtils. Each one reads a preference under a key obtained from StringCrypto.decrypt. The time checks read a long with default 0L and return true when the current time minus that value is strictly less than 30 or 15 minutes. isOptionEnabled1 reads a boolean defaulting to false. The getStoredText methods read a String. Every one of them is named after its window plus an arbitrary letter, or after its type plus a number, so the name never says what the value means.

The callers show the real meaning. ResidueCleaner pairs isWithin30MinutesA with getStoredText1 for the first residue entry, C with 2, L with 3, M with 4, P with 5, and presumably Q with 6. When the pair is still fresh, it rescales the stored size text rather than generating a new one. MainActivity.checkGuide uses isOptionEnabled1 to decide whether to open GuideFirstActivity. TikTokActivity.launch and WaterMelonVideoActivity.launch both use isWithin15MinutesN to send the user to CompleteActivity instead of the cleaning screen. I want the names to state these roles: isResidueSize1Recent through isResidueSize6Recent, getStoredResidueSize1 through getStoredResidueSize6, isGuideShown, and isShortVideoCleanCooldownActive. The numbering then matches the residue slots directly, so a mismatched pair stands out at the call site.

The method bodies are nearly identical, which suggests collapsing them into one parameterised helper that takes a key and a window. I am not doing that here. The keys are resolved inside each method, and pulling them out would spread those key lookups into every caller. That turns a pure rename into a behavioural refactor that would be much harder to verify. Renaming keeps every key, default, threshold and comparison untouched. I also leave the other 15-minute checks in the class alone for now, because I have not yet confirmed their callers' meaning.

Several edge cases stay exactly as they are, and the new names must not suggest otherwise. A missing timestamp defaults to 0L, so the "recent" checks return false and ResidueCleaner regenerates the value. The comparison stays strict less-than. ResidueCleaner's comment warns that when a timestamp and its size text share a key, the timestamp can overwrite the text. That is why it also checks that the stored string is non-empty. The rename does not touch that interaction, and the pairing deserves its own look later. The short-video cooldown is shared by two activities, so the name must not mention only one platform.

Every call site has to move with the rename. That means the residue entries in ResidueCleaner, checkGuide in MainActivity, and both launch methods. The Javadoc on WaterMelonVideoActivity.launch names the old method and needs updating too. Other callers probably exist in files I have not yet updated. A project-wide search for each old name should settle that. I should also check whether any keep rules or reflection refer to these methods by name.

Since behaviour should be identical, tests should pin down the contracts rather than the names. For each renamed time check, a stored timestamp inside the window should give true. A timestamp at or beyond 30 minutes, or 15 for the cooldown, should give false, and an absent value should give false. For the stored-size getters, the default applies when nothing is stored. isGuideShown should default to false, so checkGuide starts the guide. Both launch methods should route to CompleteActivity while the cooldown is active.